The conversation model and its Gson handler are written against single-letter type and method names (j, k, l, o, p, r, s, and calls like a(), c(), f(), m()), and the class also implements an unclear io.realm type, d_2. Nobody can tell what the parsing code does without cross-referencing, and it breaks whenever those names shift. The model and the other Gson users should read as ordinary Gson code. Parsing and serializing must behave exactly as today: same keys read and written, same fallbacks, same defaults, so stored conversations and API responses keep working.

Right now ConversationGsonHandler implements k<Conversation> and s<Conversation>. Its deserialize takes an l, a Type and a j, and throws p. It pulls an o out with json.m(), reads id with a("id").f(), and forces isClosed to false. It prefers cid_invitor over invitor and cid_chosen over chosen. For the cid branches it first builds a Candidate through the context and falls back to reading a ConversationUser when getUser() throws a NullPointerException. Missing cid_chosen_message and cid_invitor_message become "". The timestamp comes from timestamp, and if that key is absent the NullPointerException sends it to created_at. The serializer writes id, an empty message, isClosed false, a formatted timestamp, invitor and chosen. The behavior is reasonable. The problem is that almost none of it can be read from the code.

The cause is the letter-named Gson API. Each letter corresponds to a public Gson type, and the call sites show which one. k and s are the handler interfaces for deserializing and serializing. l is JsonElement, o is JsonObject, j and r are the two contexts, and p is JsonParseException. On an element, m() returns the object, f() the int and c() the string. On an object, a(String) is get. On the object I have to pick the overload by the argument types: a(String, Number/String/Boolean) is addProperty and a(String, JsonElement) is add. On the contexts, a(...) is deserialize or serialize. I want every reference to use the real Gson names so the handler can be checked against Gson's documentation. Dropping the letters in the imports alone would not be enough, because then the bodies would not compile.

I'm also removing implements d_2. Conversation already extends ae, and nothing in this class calls into d_2. Still, the name is unclear, and other code may treat a Conversation as a d_2 somewhere. I need to check the project for that before dropping it. I'm leaving ae and the other io.realm names alone, because renaming the Realm side is a separate piece of work.

The real risk is changing behavior while renaming. Several branches rely on exactly how these methods fail. get returns null for a missing key, so the cid checks and the timestamp NullPointerException fallback only keep working if get is the method I map to. getAsInt and getAsString on the wrong shape throw UnsupportedOperationException or IllegalStateException. The Candidate handler catches UnsupportedOperationException and IllegalArgumentException around exactly these calls. So each letter has to map to the method with the same contract, not just a similar-sounding one. On the serialize side, addProperty and add must land on the same keys, so that a serialized conversation still reads back through the invitor/chosen branch.

The same renaming has to happen wherever these handlers are built or registered. Candidate.CandidateGsonHandler and ServerMessage's handler get the same treatment, and ServerMessage.getGsonAdapter's return type becomes JsonDeserializer<ServerMessage>. RealmMigration110 builds its Gson with g/a/b and parses with gson.a(string, ...). That becomes GsonBuilder, registerTypeAdapter, create and fromJson, and its letter-named stream helper becomes Stream.of(...).forEach. Anything else that registers Conversation.ConversationGsonHandler probably needs a look too.

A test should pin down the deserializer's fallbacks. It should check that cid_invitor beats invitor and that a missing timestamp falls back to created_at. Missing message keys must yield "", and isClosed must be false even when the JSON says true. It should also round-trip a conversation through serialize and deserialize and compare id, invitor and chosen. For Candidate, it should cover a user given as an int and as an object.